The wallpaper utilities offer two ways to look up the current live wallpaper: the `Context.getCurrentWallpaperInfo()` extension and a top-level plain-call wrapper that only forwards to it. Having both is redundant and confusing. There should be a single entry point, and the apply dialog's video, gravity and third wallpaper checks should use it consistently.

In the apply dialog, each of the three "is our service already the live wallpaper" checks calls the plain function `getCurrentWallpaperInfo(context)`. That function is a one-line wrapper marked `@JvmName("getCurrentWallpaperInfoOf")` that simply returns `context.getCurrentWallpaperInfo()`. Each check then compares the result's packageName and serviceName against our package and the matching service class, such as VideoWallpaperService or GravityWallpaperService. I'm deleting the wrapper and calling the extension directly. Keeping the wrapper and dropping the extension would leave the Kotlin call sites less idiomatic, and the extension is the real implementation. Behaviour doesn't change: the null result is still handled by `?.let`, and failures are still caught by the surrounding try.

Removing the wrapper also removes its JVM name `getCurrentWallpaperInfoOf`. I need to search for any other callers, especially Java ones, and switch them to the extension before deleting it. Tests should confirm that `selected` is true only when both package and service name match, and that it stays false when the lookup returns null.